When a player breaks certain placed mod blocks, such as a tomato crop on a stake, an ironwood sapling, a double olive slab or an olive door, the item that placed them is not reliably dropped. Breaking a block should drop, through its loot table, the items that placed it. That includes both slabs of a double slab and a single door for a two-block door. Otherwise players lose materials.

The problem is that several placed blocks in this content set have no working loot tables. Harvesting them in survival therefore gives back nothing, or the wrong thing. The same gap shows up elsewhere too: amber, mulch and the parabox also need to drop their own item on left-click. The fix belongs in the block loot tables under the mod's data, probably generated or written per block. It should not go into a special-case break handler, because that would skip the vanilla path and anything else that reads the loot tables. The data probably needs the usual conditions: explosion survival, a count of two for a double slab, and a door that drops only from its lower half.

The test places each block through real item use on prepared ground. The crop goes on a stake on farmland, the sapling on dirt, two slab uses make one double slab, and the door goes on the ground. Then it breaks each block with Interact.leftClick. It asserts the exact counts 1, 1, 2 and 1 for tomato_seeds, ironwoodseed, olive_slab and olive_door. That pins down that a double slab gives two slabs and a door does not drop twice. The tomato case only checks the seeds, so any extra produce is left out of the assertion.